The not-empty validator still depends on the duplicate helper class StringUtil2 for its emptiness check. That leaves two string utility classes in the SDK doing the same job. Validation should rely on the single canonical StringUtil so the duplicate can be retired.

NotEmptyValidator takes the text from an EditText or a FormSelect and turns it into a string s. It then returns the negation of StringUtil2.isEmpty on a one-element array holding s. The leftover comment explains why the array wrapper is there: isEmpty takes an array. Keeping two parallel utility classes invites drift. So I am pointing the import and the call at StringUtil and updating the comment to name the new class.

This is only a safe drop-in if StringUtil.isEmpty has the same array signature and the same meaning. That includes how it treats a null s and, probably, blank or whitespace-only strings. I still need to check this in StringUtil before relying on it. Other callers of StringUtil2 need the same switch before the class can go. A test should confirm that an empty field, a missing value and a non-empty value give the same validation results as before.